In the packing info dialog, picking a goods spec from the list overwrites the first input field with the spec's name. Enter can also submit the form when no spec has been chosen. The field should keep what the user typed, and Enter should refuse to submit without a spec and tell the user to choose one.

Right now `onChoose` writes the chosen spec's name into `dataBeanList.get(0).text` and calls `setText` on the first EditText from `freightGridView`. After that it moves the cursor to the end, stores `selectedDataBean`, and calls `calcPackageCostAndSet`. So choosing a spec wipes out whatever the user typed in that field. I'll drop the two writes and keep the cursor move, the stored selection, and the cost calculation. The choice then lives only in `selectedDataBean`.

Since the field text no longer carries the spec, `isInputCompleted` probably can't tell whether one was picked. So in the `KEYCODE_ENTER` branch I'll check `selectedDataBean` for null first. If it is null, I show an error toast with `R.string.str_please_choose_goods_spec` and break, skipping `sendInputComplete`. I still need to confirm that string resource exists. Tests should cover three things: Enter with no selection shows the toast and doesn't submit; choosing a spec leaves the field text unchanged; and choosing a spec then pressing Enter still reaches the existing completion path.